The tab click handler in CommunityFragment computes the indicator margin with casts to int, such as (int) (tabView1.getWidth() * 1). getWidth() already returns an int, so these casts do nothing. They add noise and draw IDE warnings about unnecessary casts. Remove the redundant casts so the code reads clearly. The indicator must land exactly where it does today for each of the three tabs.

In onClick, each of the three tab branches builds a margin for the sliding indicator. It sets pageStart to 0 * tabView1.getWidth(), then adds tabView1.getWidth() multiplied by the tab index (0, 1 or 2), wrapped in an (int) cast. getWidth() returns int and the factor is an int literal, so the product is already int. The cast has no effect and only raises an "unnecessary cast" warning. I'm dropping the cast in all three branches. Everything else stays as it is: the margins are still 0, width and twice the width, and the layout params and setMargins calls are untouched. Because the arithmetic is pure int, there is no rounding to worry about.

I could go further and simplify pageStart, which is always zero, or fold the three branches into one helper. That would be a real restructuring with behavioural risk, though, and this is a warning cleanup. The same sweep removes redundant casts elsewhere: the Gson fromJson result in RecieveListBhFragment and the View cast on getChildAt in MainSchoolBhFragment. A test, if one exists, should check that clicking each tab still places the indicator at its expected left margin.